Three public accessors on SdkConfiguration are named for the wrong settings. The wake-lock-per-hour limit is read and written through the log-file-size accessors. The autoInitialize flag goes through the location-enabled accessors. The inbox control class name goes through the custom-payload accessors. The behaviour is correct, but anyone reading MceApplication or configuring the SDK in code is misled about what they are setting. The accessors and their documentation should describe what they actually hold: max wake locks per hour, auto-initialize, and inbox control. JSON and manifest keys and runtime behaviour must stay exactly as they are.

Today MceApplication fills SdkConfiguration from two sources, the JSON passed to parseConfig and the manifest metaData. Both read the keys "maxWakeLocksPerHour", "autoInitialize" and "inboxControl". The values go into setLogFileSizeLimit, setLocationEnabled and setCustomPayload. Later, init writes getLogFileSizeLimit() into the "MCE_SDK_MAX_WAKELOCK_COUNT_PER_HOUR" preference. The tentative-init branch checks isLocationEnabled(). The inbox control block loads getCustomPayload() as a class name through Class.forName. Every value lands in the right place, but the names tell the opposite story. A reader sees a log file size limit feeding a wake lock counter, and a "location enabled" flag deciding whether init waits for the internal init call.

The cause is only in naming. Inside SdkConfiguration, the fields logFileSizeLimit, locationEnabled and customPayload back these three settings. The public getters and setters, and their javadoc, were named after the fields and not after what the fields store. So I rename the six accessors to setMaxWakeLocksPerHour/getMaxWakeLocksPerHour, setAutoInitialize/isAutoInitialize and setInboxControl/getInboxControl. I also rewrite the javadoc so it describes wake locks per hour (default 60, as the existing comment says), initialization on the first init call, and the inbox control class name. For now I leave the private field and parameter names alone. They are not visible to callers, and changing them would widen the edit without changing anything a caller sees.

One alternative is to keep the old accessors as deprecated aliases next to the new ones. I don't want that. An isLocationEnabled() that actually reports auto-initialize is a trap for anyone who reaches for it to check location, and keeping it alive keeps the confusion alive. A clean rename makes every call site visible at compile time. The cost is that any other code in the project still calling the old names breaks. I still need to search the whole project for setLogFileSizeLimit, setLocationEnabled, setCustomPayload and their getters, beyond MceApplication and its test, and update them.

In MceApplication the edits are mechanical. I switch parseConfig's optLong/optBoolean/optString calls and the metaData branches to the new setters, keep the defaults pulled from the matching new getters, and use the new getters in init. In the inbox control block I rename the local variable from customPayload to inboxControl, so the null/empty guard, the reflective instantiation and the error log all read naturally. The log message text itself does not change apart from the value it prints.

Edge cases are the same as before, because no logic moves. If inboxControl is absent, optString falls back to whatever getInboxControl() already returns. The null-or-empty guard still skips reflection, and a bad class name is still caught and logged while init continues. When auto-initialize is false, init still returns early unless the stored registration state is STOPPED. The wake lock preference still receives the same long value under the same key.

For tests, the existing parseConfig case with autoInitialize:false needs to assert through isAutoInitialize(). I'd also like tests that pin down the other two mappings. JSON with maxWakeLocksPerHour should come back through getMaxWakeLocksPerHour(), and JSON with inboxControl through getInboxControl(). Ideally the metaData path gets the same checks, so that swapping the wrong setter back in would fail a test instead of silently compiling.